Two-argument callbacks in the app are typed against an unclear local interface, cn0, whose single method is called `l`. The annotation-constant resolution in BibleRepository and the Compose content lambdas should use the standard Kotlin two-argument function type instead, so that callers and lambdas interoperate normally.

Right now the constant-resolution method in BibleRepository takes a `select: cn0` and calls `select.l(...)` with the loaded class and the resolved signature. Composable content classes such as ComposeWrapperLambda and NavLabelContent implement cn0 and override `l`. Lambdas in LibraryScreen and ScreenHost are cast to cn0. This is a one-off interface that does exactly what Kotlin's `Function2` already does, and it keeps these callbacks apart from the standard function types the rest of Kotlin code and the Compose runtime expect.

I could keep cn0 and have it extend Function2, but that leaves two names for the same thing. Instead I retype the parameter as `Function2<Any?, Any?, Any?>` and call `invoke`. The implementers switch to Function2 with `invoke`, and the casts change to match. The null check on the returned value and the narrowing of numeric constants stay the same. Every other cn0 user, including callers that pass `select` here, probably needs the same switch. A test should check that a resolved constant still comes through `select`, and that a composable lambda still renders when invoked through `invoke`.